The Platinum Cash tracker leaves out any day whose draws use every tracked digit. On those days the grey list is empty, so the entry is thrown away and the day is missing from the list. Those days should appear with a grey count of zero, so that the history has no gaps.

In sortSavedPlatinumCashData the first record seen for a DRAW_DATE is kept only if FULL_NUMBERS and GREEN_NUMBERS are both non-null and both non-empty. GREEN_NUMBERS holds the grey list, and an empty grey list is a real result: the draws covered every number. The filter cannot tell that case apart from missing data, so those days are dropped. I plan to keep the null checks on both fields and the emptiness check on FULL_NUMBERS, and drop only the emptiness check on GREEN_NUMBERS. I will leave the replace-later-duplicate branch, with its remove-then-put reordering, as it is, and I will update the javadoc to say the grey list may be empty. I am not removing the null check on GREEN_NUMBERS, because a null list probably still means the data is incomplete, not "no grey numbers".

For the test, the draws should be built from the digits 1, 2 and 3 alone, so that some days produce no grey numbers. The test should check that the opening refresh yields a row showing "Grey: 0  Full: 52". It should then refresh with the full draw set and confirm that all five expected dates are listed in order, with zero-grey and non-zero-grey days both present.